Screens that share a news item or poster can't do two things with the share popup today. They can't pass an image given by URL, because the share menu always gets an empty image link. They also can't wire a button so that it shares a poster with a link and records which news type and id was shared. Callers need both of these so that shared content carries its image and can be attributed to the item it came from.

Right now ShareHandler keeps a bitmap, shareUrl, title and listener, and share() picks the poster or the anchor view. It then calls ShareHelper.showShareMenuWithContent with a hard-coded empty string in the image position. So even when a caller has a remote image link, that link can't reach the share menu. I'll add an imageUrl field and a setContent overload that takes a nullable URL string and a title. A null becomes "", so the default behaviour is unchanged. share() will then pass imageUrl instead of the literal. This overload sits next to the existing setContent(bitmap, title). Only the imageUrl and title fields are set, and the bitmap is not touched.

For the button case I'd rather not make every caller repeat the same boilerplate: set the listener, set the poster, set the url, attach a click handler. So bindShare does all of it. A null url becomes "", the same as imageUrl. On click it sets ShareConfig.shareTag to "newsType_uuid" and calls share(). A null uuid is interpolated as the text "null", which I'll leave alone for now. The tag is set at click time, not at bind time, so the last clicked button wins. A test should check three things: share() forwards imageUrl, a null URL yields "", and a click sets the tag before the menu opens.